The subject-list page's listener does not react to the pull-to-refresh layout. Its callbacks are named and typed like lifecycle hooks taking a RefreshEvent, so pulling down or up on SubjectListFragment never reliably reloads subjects or loads the exam count. Tapping a row also depends on an optional provider: when that provider is missing the click does nothing, and otherwise a null item can be passed on. Pull down should reload the first page, pull up should load more, and tapping a valid row should open its combo paper.

Today PageLoadListener implements ItemClickListener, LoadMoreListener and ItemClickListener2. Its onResume(RefreshEvent) launches ExamCountLoadContinuation(owner).invokeSuspend(Unit) in the owner's lifecycle scope. Its onPause(RefreshEvent) calls owner.loadSubjects(refreshFirstPage = true). Neither is the contract the smart refresh layout calls. The sibling listeners (MinePostListener, MistakeBookListListener, DistributePaperObserver) are moving to the library's OnRefreshListener and OnLoadMoreListener, plus AdapterListener for clicks, so I am doing the same here. onLoadMore(RefreshLayout) will launch owner.loadExamCount() in the lifecycle scope, which keeps it cancelled when the fragment is destroyed. onRefresh will call loadSubjects(true). I still need to check that loadExamCount is a suspend member the listener can reach, and that the fragment registers this object on its refresh layout and adapter.

For clicks, the present code only acts when fragment.provider is non-null and then hands loadComboItem an item that may be null. Routing the click through the provider would keep that dead path. Instead I look up the item with getOrNull, so an out-of-range index or a missing adapter gives null. Only for a non-null item do I call DispatchFunction1(fragment, 20) with item.id, which opens DoExamImplComboActivity. I should confirm that DispatchFunction1 accepts the id in that form. A test should check four things: refresh calls loadSubjects(true), load-more runs loadExamCount, a valid row dispatches its id, and an invalid index dispatches nothing.